Submitting a project action fails whenever the backlog's "backlogId" is not plain integer text, for example a decimal-typed JSON number or a null value. It should accept any numeric form, and treat a null as "no backlog id", instead of throwing. The sibling submit services should behave the same way.

In SubmitProjectActionService, when the backlog map has a "backlogId" key, the code turns the value into text and passes it to Long.valueOf. That only works when the text is a bare integer. A Double arriving from JSON renders as something like "123.0" and throws NumberFormatException. A key that is present but null throws a NullPointerException. Either way the whole submit aborts. I'll switch to commons-collections4 MapUtils.getLong. It takes the long value of a Number directly, parses Strings, and returns null for null or unparseable input. The same idiom appears in SubmitActionService, BpmSubmitActionService and SubmitActionParentService, including the ptmBacklogId and ptmWorkItemId lookups, so those should change together.

One consequence: a null or unparseable value now leaves backlogId null rather than failing. The following branch then skips the bpm-data handling because it checks getBacklogId() for null. Tests should cover Integer, Long, Double, numeric String, and null values for "backlogId".